The shared static list of substitute users lives in a class called `LocationHistory` with a field named `locations`. Neither name says what the list holds, so the login, logout and user-picker code is misleading. The class and field should be renamed to describe substitute users. Behaviour must not change.

Today `LocationHistory.locations` is a static `ArrayList<SubstituteUser>` that starts null. `MileagesListActivity` fills it from the first session response and reuses it on later responses. It uses the size check (more than one entry) to decide whether the user-name picker is enabled. `LoginHandler` and `SettingsActivity` set it back to null. The name suggests location data, and comments in `SettingsActivity` and `MileagesListActivity` have to explain that it is really substitute users. I am renaming the class to `SubstituteUserCache` and the field to `users`. I am not moving the list into an instance or another holder, because the reset-on-login and reset-on-logout semantics depend on it being process-wide static state.

Every reference has to be updated together. That means the imports and uses in the three callers, plus the STATEFUL class-name list in `AppTestBase`. That list names classes by string, so the compiler will not catch a stale entry, and a stale entry probably means the static is no longer reset between tests. A test should check that after login or logout `SubstituteUserCache.users` is null. It should also check that the picker stays disabled when the cache holds one user or fewer.